In the background options grid in mode 3, the cells do not reliably show their own item's picture. A cell can end up blank or wrong a moment after it first shows the right drawable. Each cell should keep showing the image that belongs to its item, for example the b2 background at the second position. This matters because users pick a background from these thumbnails, so a missing thumbnail makes the choice a guess.

In OptionCustomeGridView's mode-3 branch, the adapter passes data.get(position) to Glide.with(context).load(...). That is the whole Items object, not a drawable. Right after that it calls setImageResource with getImage(), so the cell first looks correct. Glide, though, works off the main thread and then posts its result back to the view. It probably has no loader for an Items model, so the load fails and the target is cleared, wiping out the drawable set synchronously. The fix is to hand Glide the resource id from getImage(), the same value the setImageResource call already uses. Then both paths agree and it no longer matters which one finishes last. I am leaving the setImageResource call as it is. Dropping Glide for this branch would be a larger behavioural change than the bug calls for.

The test has to capture the asynchronous part, so checking the drawable right after binding is not enough. In EditorTest I tap bgBacks and install a mode-3 adapter over OptionCustomeGridView.data. I take the ImageView of the cell at adapter position 1 and give Glide time to finish by sleeping and idling the main looper repeatedly. Then I compare the pixel at the centre of the cell with pixel (0,0) of the decoded b2 resource. That probably assumes b2 sits at position 1 and is a uniform colour, which I should confirm. Nearby, I also want the colour setup code to recycle its TypedArray, and BackgroundCreatorButtons to assign context before it builds SeekBars.